Several names in the activity base class and its subclasses say something other than what the code does. getRequiredPermissions actually supplies local broadcast actions, and the content-view hook and a few holders and locals carry unclear or misspelled names. Readers end up misled. Rename them so each name matches its behaviour, without changing that behaviour.

In BasicActivity, onCreate calls the content-view hook with the layout id and calls setContentView itself only when the hook returns false. The hook is named shouldSetContentView, which reads as "should the base set it", the opposite of what true means. getRequiredPermissions has nothing to do with permissions: each string becomes an IntentFilter action for a LocalBroadcastManager receiver. I'll rename the hook to setOwnContentView and the other to getBroadcastActions. In LocationActivity the override binds through DataBindingUtil and returns true, so only its name changes. The holder CommomHolder is a misspelling, and it only ever binds a city row, so CityHolder fits better than simply fixing the spelling.

Because these are open members, every override has to be renamed together, or it no longer compiles, since its override modifier then overrides nothing. That covers MainActivity, LoginActivity (including its super call) and BasicTabActivity, and any other subclasses still need a look. CityAdapter's type parameter and convert signature follow the holder rename. While I'm in those files I'll tidy locals like ss, s, c and vo. A test should confirm that binding-based activities still get their content view exactly once and that MainActivity still receives action_update_info.